The office-entry error dialog no longer compiles, because the shared bottom-sheet component it uses now has different parameter names. Its preview is also public and clashes with the other `Preview` composables declared across the module. The dialog should build again and look the same as before.

`OpenElockErrorDialog` builds a `DetailsBottomSheet` with a title, a subtitle, one OK button and the `IcReject2` icon, and it calls `onDismiss` both when the sheet is dismissed and when the button is pressed. The shared component now names its parameters `onDismissClick`, `buttonText`, `onActionClick` and `icon`, so the old `btnLeft*`, `img` and `onDismiss` arguments are probably rejected. That is part of a wider move to Compose-style names; the same rename is happening in `CommonButton`, `CircularProgress` and the task-list composables. I map each argument across one to one. Both the dismiss and the button still call `onDismiss`, so the behaviour stays the same.

The file also declares a public top-level `fun Preview()`. Several other screens in this package tree do the same. Making it `private`, as those files are now doing, keeps the previews out of each other's way and off the module's public API.

Nothing at runtime should change. A preview render of the light and dark variants is enough to confirm the dialog's title, text, button and icon.